On the rent-house release screen, deleting a photo from the picked-image grid can leave the grid showing stale or wrong tiles. Also, a rent that is not a number gets past the check. Deleting should refresh the grid correctly, and non-numeric rent should show the same "请填写租金" toast as an empty one.

In the delete listener, after `imageList.remove(url)` and `notifyItemRemoved(pos)`, the code also calls `notifyItemRangeRemoved(pos, imageList.size)`. That tells the adapter a second block of items was removed, one as long as the whole remaining list. The adapter's idea of its contents then disagrees with the real list. What actually needs to happen is a rebind of the items that shifted down, so their positions, and probably the positions the delete callback reports, stay right. So I keep the single removal notice and follow it with `notifyItemRangeChanged(pos, imageList.size - pos)`, which covers exactly the tail from `pos` to the end. When the last item is deleted, that count is zero, which is harmless. A test should delete a middle photo and then delete again, checking that the right URL goes each time.

The rent check uses only `isBlank()`, so text like "12a" passes. Checking `toDoubleOrNull() == null` rejects both blank and unparsable input under the existing toast. That probably keeps a later `toDouble()` on the price from throwing, though that conversion still needs a look. The sale screen has the same two patterns and gets the same fixes; the loan and car screens get the same numeric check on their amounts.